When the push service starts, its socket connect-and-retry loop runs on the main thread, so onStartCommand can block indefinitely while the server is unreachable, and the app stalls. Also, if the very first connection succeeds, the login frame is never sent, so the client looks connected but never authenticates. The service should return from startup immediately, and every successful connection, including the first, should be followed by a login.

Right now the service reads tokenId and phoneNumber, gets the PushManager singleton, calls openPush, and then loops with while (!pushManager.Connect()), sleeping 2 seconds, nulling PushManager.pushManager and opening a fresh one. All of this runs on the main thread, so onStartCommand cannot return until a connection exists, and every sleep freezes the UI. Because the login frame is only sent from inside the loop body, a connect that succeeds first time skips the body entirely and no login goes out.

I will move the whole block, from getInstance through the listener setup that follows, onto a single-thread executor held as a field, so that connection attempts run one after another off the main thread and the START_STICKY return happens right away. A single thread rather than a fresh Thread per call matters because onStartCommand can be called again on the same running service; queuing keeps two attempts from racing on the shared singleton. The loop becomes while (true), with the sleep-and-reset guarded by if (!pushManager.Connect()), so a connected state is reached on the first pass too and the login path then runs. I still need to check that the connected branch sends the login and breaks out, otherwise the thread spins forever. I should also confirm that no UI work, such as the popupWindow, now runs off the main thread. A test should start the service against a server that accepts the first connect and check that a login frame arrives. It should also check that onStartCommand returns promptly while the server is down.